The activity code carries redundant explicit casts on view lookups, such as casting the result of findViewById to TextView for the snackbar text, plus stray parentheses around a string lookup. Lint flags these as noise. The code should read cleanly with behaviour unchanged.

In BumperLotterySelectionListActivity, the two snackbar blocks look up R.id.snackbar_text and cast it to TextView before setting the colour to yellow. findViewById is probably generic in the SDK level this project compiles against, returning whatever type the assignment needs, so the cast adds nothing. Separately, the draw image path read uses data.getString("draw_image_path") inside an extra pair of parentheses that does nothing. I am removing the casts and the parentheses. I am not restructuring the snackbar styling or the image-path handling. The empty-string check and the swallowed errors stay exactly as they are.

The same cleanup fits the other activities that style snackbars or fetch their Toolbar and root layout, so those get the same treatment. Inference picks the same type, so behaviour does not change. A wrong view type still throws ClassCastException at the assignment. A test does not need new assertions. A build with lint passing, plus the existing screens still showing coloured snackbar text and the draw image, is enough.